The account view model's method names do not match what the methods do. refresh() deletes the profile picture, changePassword(email, …) sends an email update, logout() loads the profile, and unlockProfile(…) changes the password. Comments have to warn readers ("despite its name"), and callers easily invoke the wrong action. Each method should be named for what it actually does, with no change in behaviour.

Today AccountViewModelImpl overrides interface methods whose names describe something else. refresh() calls deleteProfilePictureUseCase and posts a fresh Any to profilePictureUpdate. changePassword(email, snackbarText) runs updateEmailUseCase. logout() subscribes to getProfileUseCase.observeProfile() and posts into profile. unlockProfile(context, oldPassword, newPassword, snackBarText, unlockHelper) calls updatePasswordUseCase.changePassword. The interface declarations also use misleading parameter names, such as oldPassword/newPassword on the email method and login/password/PIN on the password method, and updateProfile's parameter names differ from the real fields. I plan to rename each method for its behaviour: deleteProfilePicture, updateEmail, loadProfile and changePassword. I will realign the interface parameter names to match and keep every body untouched. Fixing only the comments would leave callers exposed to the same confusion, so renaming is the better fix.

The name changePassword moves from the two-string email method to the five-argument password method. I need to rename the email caller first, or at least in the same step, so that no call site silently binds to the wrong method. The known callers are ChangeEmailFragment, ChangePasswordFragment and AccountFragment.onDeletePicture. I still need to search for any other callers of logout or refresh, since a caller expecting a real logout would be wrong either way. Tests should pin down the mapping: deleteProfilePicture hits the delete use case, updateEmail hits the email use case, changePassword hits the password use case, and loadProfile populates profile.